The enum that identifies which feature screen a deletion or launch belongs to is named CoroutineScopeHolder, which says nothing about what it holds. Several call sites also pass a bare scope value or odd one-off entries instead of the real screen. Screen identification should be clear and consistent everywhere.

In EmptyFoldersViewModel, each empty folder becomes a deletion item built from a SourcePath.StringPath, a size of 0L, the current time, the screen tag CoroutineScopeHolder.EMPTY_FOLDERS and false. The tag names a screen, not a coroutine scope, so the type name misleads readers. Elsewhere the confusion is worse. ServiceDispatcher and ThunkSupplier pass CoroutineScopeHolder.scope where a screen is expected. Memory-related launchers use MEMORY_USED or CATEGORY_FEATURE, leaks use PASSWORD_LEAKS_NEXT, and screenshots use FAKE_SCREENSHOTS. Those should become the real screens: WIFI_SECURITY, MEMORY_ANALYSIS, PASSWORD_LEAKS and SCREENSHOTS.

I am renaming the type to ScreenType rather than adding a parallel enum, so there is a single source of truth. In this file that means only the import and the EMPTY_FOLDERS reference change. BaseFragment2's getFallbackItem, getItemColor and applyThemeTint signatures, and TaskCatalog.findCategoryByType, need the new type too. A test should pin down that empty-folder deletion items carry ScreenType.EMPTY_FOLDERS. It should also check that the remapped launchers resolve to the same category colour as before.